The collection click listener still depends on several older helpers: a camera-specific permission helper, the old router, a separate dialog button listener and a standalone view-model launcher with its own result handler. The screen should move to the shared equivalents the rest of the app uses. Re-asking camera permissions on the run camera screen should go through the project's common permission request, so the system dialog or the settings page appears as elsewhere. Opening the sync-data page, the unlink confirmation dialog and the recent-history sync request should keep behaving as they do now.

Today this listener reaches into several older helpers. The recent-history sync builds a `HistorySyncRequest`, turns the `syncRecent` call into a flow through `RequestFlows.asFlow` and `ResponseFlows.mapResult`, and hands it to `ViewModelLaunchers.collect` with `new ResultHandlers(2)`. The connected-state bottom action opens "sigma://zalnoren/syncdata" through `Router.build(...).prepare().open(false)`. The unlink dialog's "think again" button uses `DialogButtonListener`, while its unlink button already uses `DialogConfirmListener`. The default branch casts the target to `RunCameraFragment` and calls `CameraHelper.requestPermissions`.

I want each of these on the shared path. The view model has its own `collect`, so I call `model.collect` directly and pass a `MultiStateReducer(5)` as the handler. Navigation goes through `FlooRouter.INSTANCE.build(...).navigate(false)`, keeping the same URI and the same false argument. The negative button becomes `DialogConfirmListener(onCancel, 0)`, matching the positive button's `DialogConfirmListener(onConfirm, 2)`. For permissions, I build a `PermissionRequestBuilder` with `of(null, fragment)`, add every entry from the incoming list to `permissionList`, and call `start(null)`. That request shows the system dialog, or the settings page once a permission is denied for good, and I note this in a comment. I prefer the shared classes to a wrapper around the old helpers, because a wrapper would keep the old imports and leave two paths doing the same job.

The integer codes need care. I still need to check that case 0 of `DialogConfirmListener` runs the cancel callback the way `DialogButtonListener` with 0 did. I also need to check that case 5 of `MultiStateReducer` handles the sync result as `ResultHandlers(2)` did. Passing null to `of` and to `start` probably means there is no extra host and no result callback. The old helper seemed not to report back either, but I should confirm that. The `appType != null` guard stays, so a null app type still records the click and shows the toast without sending anything. The permission list arrives as a raw `List` from `extra`, and `addAll` copies it as given.

A test should pin down four things. A connected tap on `btn_bottom_action` navigates to "sigma://zalnoren/syncdata". The "think again" button invokes `onCancel` and the unlink button invokes `onConfirm`. The default branch starts a permission request holding exactly the permissions it was given. With a non-null app type, a sync request is collected, and with a null one nothing is sent.